When the player restarts from the beginning, the init step that tears down the current playback still uses the old engine type and old teardown calls. It no longer matches how the rest of the player handles its engine, sinks, queues and renderer. Bring it in line so the restart succeeds without reporting an error.

InitCallback sets the state to INIT and stops the time animator. It then resets the audio sink, resets the video sink's track, casts playerEngine to MoviePlayerEngine and releases it, clears both queues and closes the renderer. It returns early so the error report in the catch runs only if a step throws. The prepare path in c() already treats playerEngine as an Mp4Extractor. So the MoviePlayerEngine cast here is probably wrong: it would throw, and the catch would report a failure on every restart. I will cast to Mp4Extractor. I will also use the teardown calls the components now expose: discard on audioSink, releaseDecoder on videoSink, reset on videoQueue and releaseSurface on renderer. audioQueue.clear stays as it is.

The order matters because b() posts this task before c() posts its prepare task on the same handler. Teardown must leave the extractor releasable again, since c() calls release before it builds a new ParserState. Whether calling release twice is harmless still needs a look. A test should run b() and then c() and check four things: the state goes back to INIT, no error is reported, the extractor is released, and prepare then goes ahead.